In ThugSim, an inmate standing in the right doorway on column 19 can wander one step further right and leave the board. Inmates should stay on the grid no matter how they move. This also needs a regression test, so the edge case stays fixed.

Today the test only checks that the player, walking through the doorway, lands in game.leftCell at x 19. The inmates (opps) in game.start move on their own whenever moveTimer runs out. Their bounds check probably lets a step to the right go through when the doorway tile at column 19, row 9 is open, so x becomes 20, off the board. I still need to look at the opps movement code to confirm whether the check misses the upper bound or treats the open doorway as walkable for inmates. The fix belongs there: clamp or reject any step past column 19. Inmates should not follow the player through doors.

The test sets game.room back to game.start and takes the first inmate. Sixty times, it places the inmate at (19, 9), zeroes moveTimer so a move happens on every update, calls game.update, and asserts x never exceeds 19. Movement is probably random, so many repeats are needed to catch the rightward step. This needs assertTrue imported.